The UM35U calculation breaks down for inputs where the divisor `n` is zero, or where the sum of local units for "B00501" is zero. Today those divisions give NaN or Infinity, and the bad value flows into the stored results for CVP_CO14, CVP_CO35 and CVP_AFVE. The calculation should return sensible finite values in these degenerate cases so that results stay usable.

At present CVP_CO14 and CVP_CO35 are CVPROD times a sum of two TERPOND entries, divided by `n`. DF2AFVE is the product of municipal differentials from "diffcomcanaffloc.txt", divided by getSommaUnitaLocali("B00501"). Both are double divisions, so a zero denominator does not throw. It yields NaN or ±Infinity. That value is then passed to CalcoliUtili.roundSas8, multiplied into CVP_AFVE, and added to vettREG, which corrupts the output. I want a guard at each division point rather than an earlier abort, because the rest of the vector still has to be produced.

The fallback values differ on purpose. The CO14 and CO35 shares should be 0 when there is nothing to divide over. DF2AFVE is a multiplicative coefficient, so the neutral value is 1, which makes CVP_AFVE equal CVPROD. getSommaUnitaLocali is probably cheap, but I call it inside the condition and again in the division. Caching it in a local would be cleaner, and I should check that it has no side effects. Tests should cover `n == 0`, which should give 0 for both CO fields. They should also cover a zero B00501 unit sum, which should give DF2AFVE 1 and CVP_AFVE equal to CVPROD. Non-zero inputs should produce the same values as before.